Changing the account e-mail from the profile screen does not reliably start the proper verify-then-update flow. The handler chains an opaque follow-up task through a custom continuation and reads the current user from an unclear field. The new address should be sent a verification link before the change takes effect, and the existing success and failure UI should stay as it is.

In AccountDeleteHandler, the branch that runs when errorStr is empty reads the current user from Firebase.auth.f. It then builds a task with FirebaseAuth.getInstance(currentUser.k()).k(currentUser, false) and chains it through UserTaskContinuation. That continuation gets currentUser, userId, null and 21, and here userId actually carries the new e-mail address. The intent cannot be read from this code and it is hard to maintain. The same pattern is being replaced in other places with plain FirebaseUser calls such as sendEmailVerification, delete and reauthenticate.

I'll get the user through Firebase.auth.currentUser and call currentUser.verifyBeforeUpdateEmail(userId) directly. I'll also add a comment saying that userId holds the address, and drop the UserTaskContinuation import. The null check on currentUser stays, and so do the existing listeners: ProfilePhotoAction kind 1 on success and FailureCallback kind 5 on failure. I'm keeping the task2 null check even though it is probably redundant. A test should confirm that verifyBeforeUpdateEmail receives the address, that the success and failure callbacks still fire, and that nothing happens when no user is signed in.